When an item's details are edited in the point panel and the save fails (for example, while offline), the item still shows the new name, description, colour and remind time as if the save had worked. The "保存失败" toast appears, but reopening the item shows values the server never received. After a failed save, the item should show what the server actually has.

In onModify, the pointBean is read from pointDetailChildViewModel.beanField and handed to the panel through showPointInfo. The panel edits that bean in place, so when addOrEditPoint fails, the failure callback only shows the "保存失败" toast. By then the bean already carries the unsaved values, and any view bound to it shows them. The fix is to take a small copy of the four editable fields (itemName, itemDesc, colorType, remindTime) before showPointInfo runs, and to write them back into the bean in the failure callback.

The other option is to give the panel a clone to edit, and only copy the values into the real bean on success. That would change how the success path and the other list copies get updated, so restoring on failure is the smaller change. I copy only the fields the panel can edit. Whether the restored values show up right away depends on how the bean's views observe it, and that still needs a look.

AddPointActivity has the same problem with its markers, so access there gets an onFailed hook that reverts the marker with updateMarker. A Robolectric test should stop the server, rename an item, wait for the "保存失败" toast, then reopen the marker and check that the old name is back.